ChannelInfo's getParams() hands back the headers map instead of the params set through setParams, so callers asking for a channel's parameters get the wrong data. Also, a channel has no place to keep what the stream engine reports for it (hash, first-read and load timings, first data, engine state). Fix the getter and give every channel that per-channel engine state from creation.

Right now ChannelInfo.getParams() returns the headers field, while setParams stores into a separate params field. Anyone who sets params and reads them back gets the header map instead. That is a plain field mix-up, so I point the getter at params. Callers that silently relied on getting headers from getParams probably exist somewhere and still need a look.

Separately, the request handlers and engine callbacks need somewhere per channel to record the engine's reports. app.cdn.stream.AppState already models exactly that with volatile fields, so I hold one in ChannelInfo and expose it via getAppState(). I make it a final field built when ChannelInfo is constructed, not set lazily or through a setter. That way it is never null and cannot be swapped out from under the concurrent writers and readers. Other classes named AppState live in other packages, so the import must be the app.cdn.stream one. A test should check that setParams followed by getParams returns the same map, distinct from the headers, and that getAppState() is non-null and stable for a new channel.